On the practice screen, expanding a sentence card shows the record button, but that button is not wired to anything. Tapping it does not record the sentence, score it, or show the result. Related code still reads score fields that the current recorder and scorer models no longer provide, and it uses old listener and result types. Users should be able to record the sentence on the expanded card and see it scored, as they can in the quiz. The weakest-word and weakest-phone tips should also keep working with the newer score structure.

Right now, when `onBindViewHolder` sees that a position is expanded, all it does is remember the holder as `expandedHolder`. No one gives the holder's `recordButton` a recorder or a listener, so recording from a practice card goes nowhere. The view holder is being changed to type `recordButton` as `RecordControlView<PracticeScorerInput, ScorerProcessResult>`. `RecordCallback` is moving to `ProcessResultListener` with `ScorerProcessResult`. With those types in place, the adapter is the natural spot to connect them.

My plan is a small `bindRecorder(holder, sentence)` that I call only from the expanded branch. Only one card is expanded at a time, and there is only one shared `practiceScorer`, so binding every row would keep overwriting the scorer's meta with whichever row bound last. Binding inside the expanded branch makes the meta follow the visible card. I set the meta to a `PracticeScorerInput` that wraps a `SentenceScorerInput`, built from `sentence.spokenText`, the score model path with a ".c" suffix (the quiz uses the same convention), and the adapter's `keywords`, plus the sentence itself, because `RecordCallback` reads `meta.sentence`. The scorer is passed to `setRecorder` through an unchecked cast to `BaseRecorder<PracticeScorerInput, ScorerProcessResult>`. I still need to check that `PracticeScorer`'s generic signature matches. If it does, the cast and the suppression can go. The listener is a new `RecordCallback` that gets the holder and the waveform view found by `R.id.lingo_stop` inside the record button.

The activity stops calling `setPracticeRecorder` and uses `addListener` for its `PracticeRecorder`. That means the scorer can probably take more than one listener. The adapter's `setRecordListener` on the button is a separate hook, so the two should not conflict, but I want to check that a result does not get handled twice.

The scoring models also changed. Phones no longer have a flat `score`. The pronunciation score now lives at `scores?.pronunciation`. Words use `scores?.overall`. In `callFindWordPhone`, the lowest phone is now picked by pronunciation, and a missing score counts as 0.0. In `callLoadPhoneTutoring`, the weakest word is picked by overall score, and that value is converted to Int for the wrapper. The catch is that treating null as 0.0 makes an unscored phone or word look like the worst one, so it wins the comparison. I accept that for now, but I should keep it in mind. The `toInt()` truncates, so a word scoring 59.9 is passed on as 59.

Tests should check four things. Expanding a card sets the scorer meta to that sentence, with the ".c" model path. A collapsed card gets no recorder bound. Among the phones, the one with the lowest pronunciation score is chosen, including when some phones have null scores. The weakest word by overall score gets tutoring, and its score is truncated correctly. It is also worth checking that re-binding after a scroll or re-expand does not leave an old `RecordCallback` attached to a recycled holder.